Screens that launch one another for a result agree on request and result codes only through bare numbers. The same code is written in hex on one side (0xcb02) and in decimal on the other (51970). Named shared codes are wanted so that caller and callee cannot drift apart unnoticed.

Right now onActivityResult in FinanceLoanOutstandRepayActivity finishes the screen when resultCode equals 0xcb02. It never checks the request code. It launches the repay-card action with request code 0xca00. The card activity sets result 51970 on both OK and cancel, and that happens to equal 0xCB02. The pairing only works because the arithmetic lines up, and nothing in either file says the two numbers belong together. The CRM screens have the same habit with 0xCA00, 0xCB00 and 51714. I want every one of these literals to refer to named constants in the existing FyGloable utility class, so each pair on the sending and receiving side reads the same.

The values have to stay exactly as they are, so I will confirm that the constants I use equal 0xCA00, 0xCA02, 0xCB00 and 0xCB02. I am keeping behaviour identical on purpose. That includes not checking the request code here, even though it is tempting to add a check. The card activity, the CRM list, main, edit-info and coupon-resend screens all change alongside this one. A test should confirm two things. Pressing OK or cancelling on the card screen still closes this screen. Any other result leaves it open.